After a wrong click, the game's results come out wrong. The value that reaches the answer summary is one lower than the wrong answers actually given. A wrong click from an earlier game also carries into the next one. Saving progress is unreliable too: if the screen closes straight after "view progress", the session may not be written. Each rotation also leaks an ad banner. Each game should start clean and report its real wrong-answer count, every session should be saved, and old banners should be released.

When a level result is recorded, the code adds `AppConstants.correctAnswersLevel` to `goodBadAns`. It then adds `incorrectAnswersLevel` with a post-decrement whenever that value is positive. The list gets the true value, but per the existing comment `compileAnswersResult` then reads a value one lower. So the stored pair and the compiled result disagree, and the result undercounts misses. I'll store the value as-is and leave the field alone. Separately, the `AppConstants` fields are static and outlive the activity. `onCreate` resets the streaks but not `AppConstants.incorrectAnswers`, so a wrong click from the last game leaks into the next. I'll zero that one alongside the streaks.

In `updateDb`, the data source lives in a field so `closeDB` can close it. But `SaveSessionAsyncTask` writes through the same instance in the background. If the activity is destroyed before the task runs, `closeDB` closes the connection under it. Giving the task ownership and nulling the field after `execute` avoids that. The task is then responsible for closing it, which I still want to confirm in the task. `closeDB`'s null check should then skip the handed-off source. I prefer this to making `onDestroy` wait or dropping the close entirely, which would leak the source on paths where no save happens. The other activities that save through async tasks follow the same pattern.

In `onConfigurationChanged`, the layout is inflated again and `onCreateActions` probably creates a new banner, but the old `mAdView` is never destroyed. I'll destroy it before rebuilding.

A test should cover both bugs. First, a game with one wrong click, then "view progress", must record `[0, 1]`. Second, a fresh game with three right answers must record `[3, 0]` at the next key. Its background save should be deferred until after the activity is paused, stopped and destroyed, to prove the save still lands.